The capability API uses awkward numbered accessor names: getTime2 on capability data, addListener2 on ElevationCapability, and getInstantaneousPower2 and the pedal-power getters. Callers want the plain names (getTime, addListener, getInstantaneousPower and so on) so the public API reads naturally and stays consistent across every capability.

Right now DisplayPublisher registers for elevation through elevationCapability.addListener2(this). Its freshness checks call getTime2().elapsedMillis() on the elevation and environment sources, comparing against 5000 ms and 60000 ms. The "2" suffix carries no meaning. It is unclear why the names look this way, but it leaks into every consumer and into the Javadoc. So I'm renaming at the source: CapabilityData.getTime, ElevationCapability.addListener, and its implementation in ElevationEnvironmentCharacteristic. The bike power and pedal balance/contribution getters get the same treatment.

I'm not keeping deprecated "2" aliases. The API is internal enough that a clean rename is simpler, and the compiler will flag every caller I miss. Behaviour must not change. The thresholds, the null checks and the toString output stay the same, since those strings already print "getTime()". Other callers in files I'm not editing here still need a look. The build passing is the main check. A small test that hasFreshElevation flips to false past 5000 ms would pin the logic down.